The Robolectric test suites still describe themselves by internal job numbers ("Job 27", "job 26: my orders", and so on). Those numbers mean nothing to anyone reading the tests. The addresses test also opens "My addresses" from the side menu by the bare position 6, which quietly breaks if the menu order changes. The tests should be described by what they cover and should find the menu entry by its meaning, so they stay readable and survive menu changes.

In the addresses test, openMyAddresses builds MainActivity, waits for the side-menu RecyclerView to hold more than 6 items, opens the drawer through the toolbar, scrolls to position 6 and clicks that holder. It then waits for an AddressListFragment. The 6 is a magic number. It is right only while the logged-in menu happens to put "My addresses" there. NavigationFragment already exposes a position constant for that entry, LOGIN_MY_Address, and the app itself probably routes clicks on it. Using that constant ties the test to the same source of truth. I'll use it in all four places: the item-count wait, the scroll, the holder wait and the click. That keeps the condition "more than that position" consistent, so the holder exists before we touch it. Keeping a literal and adding a comment wouldn't stop drift. The constant's odd mixed-case name is unclear, but I'll use it as it is and not rename it.

The class javadoc "Job 27 (addresses) and the delivery leg of checkout (job 25)" becomes a plain description. The same cleanup applies to the other suites: the orders/favourites/reviews test and the chicken shop test carry job numbers in their javadocs and section dividers. While there, the raw `(RecyclerView.Adapter)` casts before bindViewHolder can go, since getAdapter() already returns an adapter that can be bound.

None of this changes behaviour. The check is that openMyAddresses still lands on AddressListFragment and every suite still passes unchanged.